When two cutters nearby share the same advertised name, the device picker must still list each one separately, because users with several identical machines need to choose the right one. The device dialog test should prove this.

The device dialog test feeds the picker a headset, a plain "CUT" device, the test cutter and a "CUT-B7" device. It expects only "CUT-A3" and "CUT-B7" to appear, so the filtering of non-cutters is covered. Nothing yet checks what happens when two distinct addresses report the same name. If the list ever became keyed by name, a second identical cutter would vanish and the user could not pick it. Since no production code changes, I am pinning behaviour that probably already works, but I should still check that rows are keyed by device or address.

I will add a fifth device at a new address, 00:11:22:33:44:99, also named "CUT-A3". The expected rows become "CUT-A3", "CUT-B7", "CUT-A3", which also fixes discovery order. Tapping row 0 should still pick the bonded cutter.device, so the rest of the pairing flow stays the same.